The example client harness reads and parses the mod descriptor file, fabric.mod.json, from scratch every time it needs something from it. That happens at startup for the client entrypoints, on every "open" command for the Mod Menu entrypoint, and on every call to play for the list of mixin config files. Because play runs for each sound, the same unchanged file is parsed over and over. The harness should read the descriptor once and reuse it. Separately, the "register" command parses each sound ID twice and should parse it only once.

Right now `main`, the "open" case and `play` each call `readJson("fabric.mod.json")` and pull what they need from the result. These are the client entrypoints, the first modmenu entrypoint, and the "mixins" array. `play` is the hot path, since it runs for every sound, and each run re-reads and re-parses a file that doesn't change while the harness is running. The fix is to load the descriptor once into a private static final `JsonObject` field and have all three sites read from that field. I'm not caching the per-mixin JSON files that `play` also reads. They are a separate concern, and I'm limiting this to the mod descriptor.

Ordering matters with a static initializer. I'll declare the field first, ahead of `SOUND_ENGINE`, so it is ready before anything else. The cost is that `readJson` now runs during class initialization. If it throws, for example because the file is missing, the failure shows up as an initializer error rather than inside `main`. `readJson` must be callable from a static field initializer without a checked exception. Its signature needs a look, and it probably already wraps I/O failures unchecked. The tradeoff is fine for a harness like this. A lazy holder would also work, but it adds code without much benefit.

In the "register" case I'll call `Identifier.parse` once per word and pass the same `Identifier` to both `register` and the `SoundEvent` constructor. This also guarantees the registry key and the event's location are the same object. Behaviour should be the same apart from fewer reads. A test should check three things: the client entrypoints still run, "open" still builds the config screen, and repeated `play` calls still apply the mixin cancellation result as before.